When a user denies a runtime permission and chooses not to be asked again, our permission dialog still offers OK as "request the permission". The system then denies immediately without showing anything, so the user is stuck with no way to enable the feature. After such a permanent denial, OK should take the user to the app's system settings page instead.

Today the permission check in LipsiBaseFragment decides what OK does from permissionHasBeenDenied, which is just ActivityCompat.shouldShowRequestPermissionRationale. That returns true after an ordinary denial, but false both before the first request and after a "don't ask again" denial. So in the permanently-denied case we treat the permission as never requested, OK launches the runtime request, and the system silently rejects it. The rationale call alone cannot separate "never asked" from "permanently denied", so I need to remember the second state myself. I'll keep a set of denied permission names in a companion object so it is shared across fragment instances. In the permission-result callback, when the result is not a grant, grantResults and permissions are non-empty, and the rationale check now returns false for permissions[0], I add that permission. The check then treats the permission as denied if the rationale is true or the permission is in the set.

Some edges. An empty grantResults array, as on a cancelled request, is still ignored, and only the first permission is looked at, matching how the grant branch already works. If the user later grants the permission from settings, the next check finds it granted and removes it from the set. The set lives only in memory, so it is probably lost when the process is recreated; persisting it would be a larger change. A test should confirm that a first-time request still launches the runtime prompt, a "don't ask again" denial makes OK open settings, and a later grant clears the state.